The list and pager adapters that show remote images (the discovery feed, file list, order lists, banner pager and activity list) are written against image-loading types and methods with short, unclear names (`g_2`, `d_2`, a method called `a`). These do not match the Universal Image Loader API the project uses. Some adapters also import the image helper classes from packages other than the shared `utils` one. In the discovery adapter, the view-holder setup no longer lines up with the holder class. All of these adapters should call the image library through its real public API and load covers, head images and banners exactly as they do now.

Each adapter gets its image loader from `g_2.a()` and keeps display options typed as `d_2`. Every image request goes through `imageLoader.a(url, view, options, listener)`, and `DraftOrderAdapter` uses the three-argument form without a listener. I can't tell from the names what these types are. Every call site passes a URL, an `ImageView`, an options object and sometimes a listener, so they line up with Universal Image Loader's `ImageLoader.getInstance()`, `DisplayImageOptions` and `displayImage(...)`. The cause is the same in every file: the adapters name something other than the library's public classes and methods, so they can't be read or maintained against that API.

The fix is a like-for-like substitution in each adapter. I import `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`, change the field types, replace `g_2.a()` with `getInstance()`, and rename every `a(...)` load call to `displayImage(...)` with the same arguments in the same order. I could wrap the loader in a project-level helper, but that would add a layer nobody asked for. Every adapter already goes through `ImageOptionsFactory` for its options, and all but `DraftOrderAdapter` pass an `ImageLoadListener` to their loads, so calling the library directly keeps the surface small. I leave the factory method names alone (`createOptions`, `createHeadOptions`, `create`, `getOptions`). I also leave the `com.a.a.a.b_2` and `i` imports in the discovery adapter untouched, because they serve the GIF path and their purpose is unclear.

In `DiscoveryAdapter`, `createHolder` builds the holder with `new DiscoveryViewHolder(this)` and assigns `collectionCountText` and `labelLayout`. The holder class has to agree with these, so I construct it with no arguments and use `collectionText` and `tagLayout`. The rename reaches every use: the collection count (showing "999+" above 999 and "0" when there is no count), the `removeAllViews()` call that clears stale tags on a recycled row, and the `addLabel` loop, which adds only the first three tags (`j < 3`). I still need to check that `DiscoveryViewHolder` actually declares those fields and a no-argument constructor. Elsewhere, `PayOrderAdapter` and `DesignOrderAdapter` import the helpers from `com.in.design.image`, and `ActivityAdapter` imports them from `com.in.design.util`. I point all of these at `com.in.design.utils`, where the other adapters already look.

Several things only hold if code elsewhere cooperates. The four-argument `displayImage` needs `ImageLoadListener` to implement the library's loading-listener interface. `ImageOptionsFactory` has to return `DisplayImageOptions`, not the old type. `displayImage` only works if the loader is initialized with a configuration before the first bind, probably at application start. I need to check all three.

The discovery adapter's branching stays exactly as it is. The cover is requested only when `bitmapMap.get(url)` is null; otherwise the cached bitmap is set directly. Head images always go through the loader without a cache check. When a GIF fails to decode, the same URL falls back to `displayImage` on the GIF view with `coverOptions`. `FileListAdapter` still loads a preview only for names containing ".jpg" and shows local drawables for ".ai" and ".cdr". The size-limit suffixes appended to URLs stay untouched.

For tests, the first check is that all the adapters compile against the library. Beyond that, a discovery test should bind a row whose cover URL is not in the bitmap map and confirm a load is requested. It should bind one whose URL is cached and confirm the bitmap is set directly. It should recycle a row and confirm old tags are cleared and at most three new ones are added. It should also confirm counts above 999 render as "999+". The GIF decode fallback and the three-argument load in `DraftOrderAdapter` each need a case too.